The avnheal mechanic scales Regeneration duration from the skill's trigger instead of its caster. When another entity triggers the skill, such as a mob hitting a player in an on-hit skill, the heal uses the wrong entity's spell power. Duration should always follow the caster's spell power.

In castAtEntity, bCaster is taken from data.getTrigger(), and the comment says this on purpose. For a skill the healer casts directly, trigger and caster are the same entity, so tests pass. For an on-hit or premonition-style skill, the trigger is the attacker, which is often a mob. Scaling then reads the mob, or breaks on the cast to a player further down. The fix is to resolve the caster through data.getCaster().getEntity() and fix the class doc and the inline comment. I would not keep the trigger as a fallback, because the caster is always the entity whose stats should count.

A caster that is not a player still needs care. The other AvnHealMechanic variant handles that case by using a modifier of 1.0 alongside ignoreWisdom, and this file's later handling of bCaster probably needs a look for the same thing. The test should cast a heal skill with a zombie as trigger and check that the duration still equals 20 times the healer's spell power.